The UI screens build their label strings through calls to opaque helpers named `a1.z_2.o`, `a1.z_2.k` and similar. These names say nothing about what the calls do. We want the calls routed through clearly named string helpers in the app's own UI package, with each rendered label staying exactly the same.

Right now ContentLambda builds the file-size suffix with `a1.z_2.o(" (", size, ")")` and then keeps it only if the result is non-null. It builds the ticket count line with `a1.z_2.k(items.size(), total, " dari ", " tiket · urut SLA terdekat")`. The name `a1.z_2` is unclear, and a reader has to guess that `o` joins three pieces and `k` joins two ints with two separators. The same pattern shows up in DashboardItemLambda, ScreenLambda and CardContent. So I'm pointing every call site at `app.report.ui.Helpers`, with names that describe the operation: `concatToBuilder`, `joinWithIndices`, `concat2`, `concat3`, `concat5` and `newBuilder5`.

This is a rename with no change in behaviour. The argument order and count stay the same, and so does the null check after `concatToBuilder`. I'll need to confirm that each Helpers method reproduces its `a1.z_2` counterpart exactly, including how null pieces render. Tests should check a few rendered strings: a size suffix like " (1,2 MB)", and a count such as "3 dari 10 tiket · urut SLA terdekat".